The click-forwarding class in package app.ids spells out fully qualified names for several types it uses: the appcompat ActionMode, the appcompat ActionMenuItem, and RecyclerView.ViewHolder. They show up in constructor signatures, casts and an object construction. This makes the code noisy and harder to scan, and it doesn't match how the rest of the file refers to types, which is through imports. I'd like these references cleaned up so the class reads consistently. Behaviour must stay exactly the same: the same modes, the same casts, and the same objects built and forwarded.

ClickForwarder works in one of three modes, and each constructor sets a `mode` integer. Mode 0 finishes an appcompat ActionMode when the close button of an ActionBarContextView is clicked. Mode 1 builds one ActionMenuItem with the home id and the wrapper's title, then forwards that same instance to the window callback's onMenuItemSelected. It only does this when a callback is set and the menu is prepared. The remaining mode treats `host` as a RecyclerView.ViewHolder and looks up the adapter tag on its item view. All three of these types are currently written out in full in the signatures, in the casts inside onClick, and in the ActionMenuItem construction. Other types in the file, such as FastAdapter, GenericItem and IItem, are already imported.

The fix is purely about readability. I'll add imports for androidx.appcompat.view.ActionMode, androidx.appcompat.view.menu.ActionMenuItem and androidx.recyclerview.widget.RecyclerView, then use the short names everywhere. For the view holder I'll import RecyclerView itself rather than the nested class, and write RecyclerView.ViewHolder. That keeps the owning type visible at the use site, the way the code already reads. One thing I have to check is that the short name ActionMode doesn't collide with android.view.ActionMode. Only android.view.View is imported from that package, so the appcompat import should resolve without ambiguity. I'll also make sure nothing else in the file already imports a different ActionMode or ActionMenuItem.

Import changes in Kotlin don't change the compiled signatures, so existing call sites elsewhere should keep compiling untouched. Still, I'll build the whole project to confirm. There is no new behaviour to test. The existing tests for each mode are what matter: the action mode gets finished, the home item is forwarded only when the callback is non-null and the menu is prepared, and a view without the adapter tag ignores the click. Those should still pass.